Several Renderer members that the Sound timer task and GameContext call have names that do not match their job. Examples are onIdleTick, createSaveImage, refreshTitle, selectedSoftKey, menuPendingTask, sessionClosing, cancelTask and toolbarTextHeight. This makes the timer dispatch hard to follow. Each should be named for what it does, with no change in behaviour.

Sound.run dispatches on job. Case 0 calls canvas.onIdleTick. Case 1 calls createSaveImage when there is no session or no loading page, then repaints. Case 2 calls refreshTitle. Case 4 clears selectedSoftKey and menuPendingTask. Case 24 sets Renderer.sessionClosing and clears cancelTask. Judging by how they are used, the names are misleading. createSaveImage is also what GameContext.stopProgress calls, and startAnimation pairs with it when loading starts, so they are probably a progress timer's stop and start. Case 4 resets a value and its scheduled task, which looks like a speed-dial prefix timeout. Case 24 flags a speed-dial hint as due. onIdleTick most likely drives key repeat, and refreshTitle updates a clock.

I will rename each to keepRepeatTick... no, to keyRepeatTick, stopProgressTimer, startProgressTimer, refreshClock, speedDialPrefix, speedDialPrefixTask, speedDialHintDue, speedDialHintTask and titleBarHeight. This is a pure rename, so the logic stays the same. Renderer itself and every caller must be updated, including GameContext.top and PageUseTest's tap coordinates. The existing tests should still pass unchanged apart from the renamed references.